The board's visible region is described by four fields whose names have nothing to do with what they hold. The left column bound is called `movesMade`, the bottom row bound is called `collected`, and the exclusive right and top bounds are called `visibleWidth` and `visibleHeight`. Anyone reading the visibility checks for tile landing, input, magic effects, matching or filling can easily misread or swap them. The visible-area bounds should be named for what they are, consistently everywhere they are read, with no change in behaviour.

In this tile filler, two places decide whether a cell lies in the visible area. One is the landing-sound check. The other is the pair of `startInInactive`/`endInInactive` checks on a move step. Both read x against `movesMade` (inclusive) and `visibleWidth` (exclusive), and y against `collected` (inclusive) and `visibleHeight` (exclusive). The names `movesMade` and `collected` read like game counters, not bounds, so every reader has to reverse-engineer the geometry. The same four-way test is repeated in the touch listener, `BoardFiller.inVisibleArea`, `updateVisibility`, `SmallXCrossMagic`, the sequential remove action, and the calls into `findMatches`, `findPossibleMoves` and `checkSwap`.

I'm renaming the fields on the board data to `visibleLeft`, `visibleRight`, `visibleBottom` and `visibleTop` and updating every reader. Adding aliases alongside the old names would leave two names for one value and keep the confusion alive. A full rename also makes the compiler find every use for me. The semantics must stay exactly as they are: left and bottom inclusive, right and top exclusive. The argument order to the range-taking helpers must stay left, right, bottom, top, matching the old movesMade, visibleWidth, collected, visibleHeight order. The comment above `startInInactive` needs the new names too.

The risk is a mis-mapping, such as putting `visibleTop` where the old code had `collected`. I'll check each substitution carefully, and I still need to look at where these fields are assigned and serialized, since the other files aren't all in front of me. The existing play tests already call `findPossibleMoves` with these bounds. Once updated, they should behave identically, which pins down that the rename changes nothing.